The data-binding implementation classes call the binding base class through single-letter or unclear names such as E, S, z, p, Q, L and D, plus forceRebind. Anyone reading or debugging a binding cannot tell which method handles field changes, sets variables, reports pending work or runs a binding pass. The comments in these classes inherit the same letters. The static contact form binding should use the standard, descriptive data-binding method names in its calls, its overrides and its comments, matching the other binding classes being updated alongside it, so the code reads clearly and stays consistent across the project.

The contact form binding has no view model and no observed fields. It still takes part in the full binding lifecycle. The constructor maps fifteen slots with D, tags the root with Q and then calls forceRebind. Overrides E and S always return false and true. z reports whether mDirtyFlags is non-zero, and p clears the flags. forceRebind sets mDirtyFlags to 0x1 and calls L. The behaviour is trivial, but every name hides its role. The class comment and the comment inside forceRebind also speak in those letters, so they tell a reader nothing.

I will map each name to its data-binding meaning. D becomes mapBindings, Q becomes setRootTag and L becomes requestRebind. E becomes onFieldChange, S becomes setVariable, z becomes hasPendingBindings and p becomes executeBindings. forceRebind becomes invalidateAll. The sibling bindings being updated with this one, such as the seat plan, event order and order seat bindings, use exactly these names, so I follow them rather than invent wrappers or keep the old names as aliases. Aliases would leave two vocabularies in play and leave the overrides ambiguous. The renamed overrides must line up with the renamed methods on ViewDataBinding, which other files change, so this file cannot be renamed on its own.

Nothing about behaviour should move. The slot count of 15 and the casts into the superclass constructor stay as they are. mDirtyFlags still starts at -1L and is overwritten with 0x1L by invalidateAll. onFieldChange still returns false, and setVariable still returns true. hasPendingBindings still reports true until executeBindings clears the flags. I will reword the class comment and the invalidateAll comment so they name the new methods, and wrap the longer comment across two lines.

The risk is a missed caller. Anything in the project that still calls forceRebind or the single-letter methods on these bindings will fail to compile, so that needs a search. Each @Override annotation will catch a renamed method that no longer matches the base class. A test should pin down that a freshly built binding reports pending bindings, and that after executeBindings it reports none. It should also check that invalidateAll makes it pending again.